The four panel animations on the photo frame screen are named jumpAnimA through jumpAnimD, which says nothing about which panel or bar each one drives. Rename them after the main panel, filter panel, edit panel and menu bar they serve, so the listeners read clearly and are harder to mix up.

In the filter-panel click listener, the filter layout always animates with jumpAnimB. The main and edit layouts get close animations with jumpAnimA and jumpAnimC, but only when their content cards are visible at the time of the click. Then the filter content animates with jumpAnimB. All four fields are loaded from the same anim_jump resource in the activity, so the letters carry no meaning. From how each is used, A goes with card 1 (the main panel), B with card 2 (filter), C with card 3 (edit), and D with card 4 (the menu bar). I want names that state this pairing.

I am renaming rather than merging them into one shared Animation. Each panel keeps its own instance, and the menu bar one has an end listener attached in AnimateClickListener. Sharing one instance would change that behaviour.

The fields are package-visible, so every listener that touches them has to switch in the same step. That means the main, edit, open-panel, show-panel and animate listeners as well as this one. Otherwise the build breaks.

Behaviour must not change at all. The visibility checks, the order of the calls and the resource stay as they are. A test should confirm that clicking the filter button still starts the same animation on unselectCard2 and selectCard2. It should also confirm that close animations run only for panels that were visible.